The fragments that play an ad video before streaming each hard-code the request code 111 and the "isAd" extra key. If these copies drift apart, ads can silently stop starting playback. Each value should be defined once, next to VideoActivity, and shared by every caller.

Right now ChannelNowPlayingFragment sends a VideoActivity intent with a literal "isAd" extra and calls startActivityForResult with 111. Its onActivityResult then checks for 111 and RESULT_OK before calling startStreaming. PlayerFragment and ProgramNowPlayingFragment repeat the same literals. The comments in each fragment explain what 111 means, which shows the number says nothing by itself. A typo in any copy would break the handshake without any error. VideoActivity probably reads the same key as a literal too, and that side still needs a look.

I'd rather put public constants on VideoActivity, IS_AD and AD_REQUEST, than add a separate constants class. VideoActivity owns the contract, so callers reference it directly. I'll switch all three fragments in one pass, and VideoActivity should read its extra through IS_AD. Behavior should stay identical. A test should confirm that a RESULT_OK with AD_REQUEST starts streaming and a cancelled result does not. The existing comments mentioning 111 could then be updated.